The 3D view renderer and the robot API definitions carry several misspelled identifiers. Examples are the renderer's public zoom-commit method `setsclae`, its remembered-scale field, its Z-translation helper, and the public error constant `ERR_DELTA_LIMIT_AXS2`, which sits beside `ERR_DELTA_LIMIT_AXIS0` and `AXIS1`. These names are hard to search for and easy to mistype, and the constant even needs a comment warning callers about its odd spelling. I want them spelled correctly (`setScale`, `ERR_DELTA_LIMIT_AXIS2`, and so on), with every caller, test and comment that refers to them updated. Behaviour must stay exactly the same.

In the renderer, `onDrawFrame` multiplies `scale_now` by the live `scale` and stores the result in `scale_rember`. It then passes that value to `glScalef`. `setsclae` copies `scale_rember` into `scale_now` and resets `scale_rember` and `scale` to 1f * 0.9f. `setTransLation_Z` is a private helper that the two object-setting methods call, and it reads `StlObject0`. None of this logic is wrong for this task. The problem is only that the names are misspelled: "rember", "TransLation_Z", "sclae". The same goes for `ERR_INVAILD_CMD`, `ERR_INVAILD_LB` and `ERR_DELTA_LIMIT_AXS2` in `RSApiDefine`, and for parameters like `acisNo` and `deTime` elsewhere.

I am doing plain renames rather than keeping the old names as deprecated aliases or forwarding wrappers. The identifiers live in application code, not a published library. `setsclae` is public, but its caller is probably only `STLView`'s `ACTION_POINTER_UP` zoom handling, though I still need to search the whole project to confirm that. The constants in `RSApiDefine` are inherited by any class that implements the interface, such as `MainActivity` and the renderer itself. Keeping both spellings would leave two names for the same value and undercut the point of the cleanup. The Javadoc on `AXS2` that tells callers to use the odd spelling becomes obsolete, so it goes away. The numeric values stay as they are: `ROBOT_ERR + 417`, 2 and 9. Native code that returns these codes therefore does not care.

Renaming also means updating the comments that mention the old names. That covers the note in the object setter about `STLObject0` needing to be non-null, and the note in `delete()` about which methods read `StlObject0` without a null check. Otherwise those comments point at identifiers that no longer exist. Elsewhere, `STLView` must call `setScale()`, `JniRSApiTest` must assert against `ERR_DELTA_LIMIT_AXIS2`, and `MainActivity`'s renamed fields and methods must be updated at every use. A missed reference would fail to compile, which makes the rename easy to check.

A test should pin down that the behaviour is unchanged. With both factors at 0.85, the applied scale is 0.7225. After one `setScale()` call, the next frame draws at 0.65025. The error constants should keep their exact integer values, so the existing `DeltaSetAxisMotion` assertion still matches what the native layer returns.